The card-emulation command handler is typed against helper classes in a package called `unnamed`, with unclear names: `kd`, `q7`, `r1` and `tt`. Code written today cannot hand it an ordinary callback. That includes the emulation service, its shared state, and the Capacitor plugin that sets the served message and reports reads. Nobody reading the handler can tell what those helpers do either. I want the handler to take and call standard Kotlin function values and use the standard array helpers. Its answers to SELECT and READ BINARY must stay exactly as they are.

The handler takes two callbacks. `ndef` yields the current message bytes or null, and `onNdefRead` is fired after a read. Both are typed as `kd` and invoked through a method named `d()`. The secondary constructor takes an int mask and a `q7` marker, and it swaps in a no-op returning `tt.a` when bit 1 of the mask is set. Array work goes through `r1.K` and `r1.M`. From how they are used, `K(array, from, to)` copies a range and `M(a, b)` joins two arrays. The comment about the two-byte big-endian length prefix in front of the NDEF file confirms the second reading.

The problem is that nothing else in the project should need to know about these types. `HceState` stores the read callback, `HceService` invokes it, and the plugin's `load()` wants to register a plain lambda that notifies listeners and returns `Unit.INSTANCE`. That only lines up if the callback type is Kotlin's `Function0` and the no-op result is `Unit.INSTANCE`. So the handler should speak the same vocabulary: `Function0` with `invoke()`, and `DefaultConstructorMarker` for the defaulting constructor. `Unit.INSTANCE` is the default callback's return value, and `ArraysKt.copyOfRange` and `ArraysKt.plus` do the array work.

I could instead wrap the old types in small adapters, or write my own functional interface. Either way every caller would have to convert, and the `unnamed` classes would stay on the classpath. Switching to the standard types keeps the constructor shapes the same, including the mask-and-marker overload. Any caller that relies on that overload keeps working once its argument types move too.

The edge cases are the ones where the array helpers' bounds matter. For SELECT, `apdu.length < 5 + lc` is checked before the data copy, so `copyOfRange(apdu, 5, 5 + lc)` never runs past the end. For READ BINARY, `length` is the smaller of `file.length - offset` and `expected`, and a negative result returns `WRONG_P1P2` before slicing. A zero slice at `offset == file.length` should still come back as just the status word. An `expected` of 0 means 256. Those checks stay where they are. I need `copyOfRange` to behave like the old range copy on those inputs, and `plus` to concatenate in order, slice first and status after.

Everything else that uses these types has to change along with this file. That means `HceService.invokeOnRead`, the `onRead` field and accessors in `HceState`, and `Ntag21x`, which also uses the array join and a range type that becomes `IntRange`. The plugin then sets the read callback through `HceState`. The build probably needs a check that the Kotlin standard library is actually on the runtime classpath, since these are now real references to it.

A test should pin down the following. SELECT of the AID succeeds only while `ndef` returns non-null, and it clears the file choice. A read of the NDEF file returns the length prefix followed by the message, so a 300-byte message starts with 0x01 0x2C. `onNdefRead` fires exactly once per application selection, on the first NDEF read at any offset, and fires again after a fresh SELECT. Building the handler through the mask constructor with bit 1 set must not throw when a read happens. A truncated SELECT body returns `WRONG_P1P2`.